The magic-link sending screen and the lite account polling screen need their own view models from the Domik DI component. Today the component only hands out a generic BaseDomikViewModel for sending the magic link, and there is nothing at all for polling. Fragments therefore cannot reach the lite-specific behaviour, such as routing to the "magic link sent" screen.

DomikComponent currently declares newSendMagicLinkVewModel() with a return type of BaseDomikViewModel. Any fragment that uses it gets only the base type, so it cannot see the lite flow's interaction, which calls authRouter.showMagicLinkSent and posts mapped errors. I'll narrow the return type to LiteDomikViewModel2. I'm keeping the existing, oddly spelled method name, because callers already use it and renaming it would spread the change further. I'll also add newLiteAccountPullingViewModel() returning LiteDomikViewModel, so the pulling screen gets an injected instance instead of building one by hand. Both lite classes need imports in the interface.

LiteDomikViewModel2 is becoming internal. That is probably fine for this interface, which lives in the internal package, but I still need to check that Dagger can construct both classes through injectable constructors. Its error handler is also moving from eventErrorMapper to router.exceptionToErrorCode, so I have to make sure that the router it uses provides that method. Call sites that cast the result of newSendMagicLinkVewModel() should drop the cast. A test should confirm that the component resolves both view models and that a failed send posts the mapped error code.